The static field holding the lobby spawn location in the join and kill listeners is called `locpsawn`, a misspelled and unclear name, and each listener builds the location through a throwaway local before assigning it. The field should read as what it is, the lobby spawn, with no change in behavior, so the code is easier to follow.

In joinListener, a static `Location locpsawn` starts as null. It is filled from the config keys under `spawn.lobby` (world, coordinates, yaw, Pitch) by building a local `loc` and then copying it across. The join handler then teleports the player to it. killListener has its own static field with the same name and the same pattern, and it teleports every player there. The name is a typo of "spawn" and says nothing about which spawn it is. I'm renaming it to `lobbySpawn` in both classes and assigning the new Location directly, dropping the local `loc`, which did nothing.

This is a pure rename, and since each listener has its own field, neither one depends on the other changing. I still need to search the project for any other reference to `locpsawn`, because the field is package-visible static. Merging the two copies into one shared field would be tidier, but it is a larger change and I'm leaving it out. Behavior stays the same, including a possible null teleport if the join handler runs before the field is loaded. A quick check is that joining and the kill path both still land players at the configured lobby location.